In the exercises screen's by-model tab, tapping a muscle on the body model does nothing useful. It should show a popup naming the muscle, for example "Biceps", and lead to that muscle's exercises. To decide which muscles get a popup, the app needs the list of muscles that have exercises.

The API manager in this file can fetch a single muscle by id through getMuscle, but nothing fetches the set of muscles that have exercises. ExerciseBodyModel already has an onMusclesExLoaded hook, and today it only logs. The tap handling apparently shows a muscle's popup only when that muscle is stored locally, so with nothing stored no popup appears. I'll add a getMusclesEx wrapper here that delegates to a new ContentApiInterface call on the muscles list endpoint. That keeps the model calling the manager, not Retrofit, and matches how getMuscle is exposed. The model then subscribes on the io scheduler and writes the muscles to Realm with insertOrUpdate. Failures go to a logger and do not break body loading.

MusclesEx needs a Gson-mapped muscles list. If that list is empty or missing, no popup should appear. A Robolectric test should tap the middle of the model and check that the popup reads "Biceps". It should then check that clicking the popup opens ExercisesByMuscleActivity with muscle id "12" and that "Barbell Curl" is listed.